The email-link reauthentication task, like its sibling reauthenticate and link tasks, is hard to read and review. Its callback type, result type, credential parameter, user type and task-building calls all carry short, meaningless names, and comments refer to methods like b0() that say nothing about what they return. Maintainers cannot easily tell what is compared, built or returned. Each type and call should read by what it is, with comments to match. Behaviour must not change: same feature gating, same case-insensitive user check, same 17024 failure, same cache update.

Right now ReauthenticateWithEmailLinkTask extends AuthOperation with an opaque u_2 callback type. It takes an m6.c_2 credential and builds its call through g_2.a().c(false).d(...).b(...).a(). When it is neither reauthenticating nor linking, it passes a d_2 array holding d1_2.b; otherwise it passes null. In execute() it builds an o6.e0_2 user, compares currentUser.b0() with user.b0() ignoring case, then either updates the cache and sets a y_2 result, or fails with Status 17024. The logic is fine. The problem is that none of these names says what it is, so every reader has to trace them.

I want to rename in place, not add wrapper classes or lean on more comments. The builder chain already has a clear meaning. c(false) disables auto-resolving missing features, d() sets the features, b() registers the run lambda and a() builds. So TaskApiCall.builder() with setAutoResolveMissingFeatures, setFeatures, run and build is a one-to-one mapping. I will add an explicit type witness, <FirebaseAuthClient, Object>, so the lambda parameters still infer correctly. Likewise, u_2 becomes AuthResultCallback, y_2 becomes UserResult, m6.c_2 becomes auth.EmailCredential, o6.e0_2 becomes auth.internal.FirebaseUserImpl, d_2 becomes Feature, and b0() becomes getUid(). The comment explaining the 17024 check has to say getUid() too, or it will point at a method that no longer exists.

This only holds if nothing else moves. The null-versus-array feature condition, the false passed to auto-resolve, the case-insensitive comparison, the 17024 status and the order of updateUser before setResult all have to stay exactly as they are. Names I don't yet understand stay as they are for now, such as a1_2, d1_2.b, r3.u_2.l and R(). I should also check that the renamed user type still returns the same identifier from getUid() that b0() returned. Otherwise the match check would quietly change meaning.

These types are shared, so ReauthenticateWithCredentialTask, ReauthenticateWithEmailPasswordTask and LinkEmailCredentialTask need the same renames. The credential converter in the credential task and the X method on the email credential probably move too, so I'll look for every caller of those names. Tests should pin the behaviour. A returned user whose uid differs only in case succeeds, updates the cache and yields a result wrapping that user. A different uid fails with 17024 and leaves the cache untouched. The features array is null when reauthenticating or linking, and holds only d1_2.b otherwise.